FeedAdCache no longer fits the ad layer around it. The page loader now passes an AdConfig when it calls onAdAttached and calls updateAdCount() with no arguments, but this class still expects the older AdState type and an AppContext lookup. It needs to line up with those callers so the feed path builds and its ad count is still capped.

Today onAdAttached takes an AdRequest and an AdState, and its body is empty. updateAdCount ignores its slotIds and builds an AppContext through AppContextFactory.fromApplication from the application held by AppContextHolder. It takes requestedCount from getAdCount and the limit from getMaxAdCount, then caps requestedCount at that limit. The loader that owns this cache now hands onAdAttached an AdConfig, the same type other managers such as RewardVideoManager.showAd and TemplateAdManager.onAdEvent now take. So the AdState signature no longer matches that call, and the AppContext imports probably no longer fit the rest of the code.

The smallest fix is to change the onAdAttached parameter to AdConfig and leave the body empty. I won't add an overload, because a second signature would keep the stale type alive. For updateAdCount I'll read a Size from AdSettingsFactory.getScreenSize, using getWidth as the requested count and getHeight as the limit. Whether width and height really carry those meanings still needs a look. The clamp stays as it is, and slotIds stays unused. A test should check that requestedCount never goes above the limit, both when the first value is larger and when it is not, and that onAdAttached accepts an AdConfig without side effects.